The shared expandable adapter base is moving to section/item/header terminology in place of group/child. StoreTimeAdapter still overrides the old group/child hook names, so it no longer lines up with the base class. It needs to follow the new contract so it compiles and the store-hours list keeps showing the same rows.

StoreTimeAdapter extends ExpandableRecyclerAdapter and overrides getChildCount, getGroupCount and onBindChildViewHolder. getChildCount returns one child for each special case, such as a store open full time. Its comment ties those cases to the branches in the bind method. The base class's hooks are being renamed along with every adapter that extends it, including CartAdapter, StoreProductAdapter, CartProductsAdapter and OrderEditAdapter. Left alone, this class's @Override annotations would point at methods that no longer exist.

I'll rename the three overrides to getItemCountInSection, getSectionCount and onBindItemViewHolder. Parameter lists and bodies stay the same, including the groupPosition and childPosition names. I'll also update the comment so it names onBindItemViewHolder, since that comment is what keeps the count and the bind branches in step. This adapter doesn't seem to bind headers through the renamed hook, but the rest of the file still needs a look for other old names. A test should check that the section count matches the number of store times. It should also check that each of the single-row cases gives one item per section, bound at childPosition 0.